In storage settings, tapping "clear" on any media row (images, videos, audio…) deletes every downloaded attachment in every category and wipes all messages too. Each row should free only its own category's files, keeping the messages and other media intact so attachments can be re-downloaded.

Right now clearMediaCategory ignores its categories argument. It builds a list of every AttachmentCategory code and reads the attachment paths for all of them from messageDao. It deletes those files and then calls deleteAllMessages. So the images row behaves exactly like the messages row. The comment in AppSettingsScreen even warns about this. The fix is to use the given categories' codes when fetching paths. Instead of deleting rows, I set those attachments' local paths to null, so the messages remain and the files can be fetched again. The paths still have to be read before they are cleared, because the rows are the only record of the files. I keep the vacuum and refresh calls as they are.

This needs a DAO query that nulls localPath for the given categories. It probably doesn't exist yet, so I'll add it. I'll also remove the now-wrong comment in the screen. The test should insert one message with an image and a video attachment that have real temp files, then tap the images row. It should check that the image's localPath becomes null while the video's file still exists. After that, the messages row should still empty the room.